Screens that hold a singer's figure data (its id, picture URL, animation config and a male/female mode) have no direct way to open the figure preview dialog. They should be able to open it so the animation plays and the plain picture shows when no animation config is present.

Today `FigurePreviewDialog` is built from low-level arguments: a path, a url, a fallback path, a mode, an image type and `isLive`, with an eight-argument form that also takes `showFashionButton`. Callers holding a singer's figure would each have to decide which field becomes the path and which the fallback. I want one constructor that takes the figure fields and delegates to the seven-argument constructor with `this(...)`, so the dialog's setup stays in one place. My guess is that this overload fills in a default for `showFashionButton`, but I need to look at it to be sure.

The mapping is as follows. The path is `figureConfig` when it is non-null and non-empty, and `figureUrl` otherwise. Both url and fallback are `figureUrl`, and imageType is 1. I still need to check that 1 is the right image type for figure pictures. The doc comment gives the mode convention: 2 is female and 1 is male. `figureId` and `previewId` are accepted but not used yet, probably for later callers. A test should pin down that a null or empty config falls back to the picture URL as the path, and that a non-empty config becomes the path while the URL remains the fallback.